In the talent list and the technical data list, a next-page request can still be in flight when the user runs a new keyword search. When that late page arrives, its rows get appended to the new results, which then show entries that don't match. Responses belonging to a superseded search should be ignored.

Each paging request's success handler in TalentList and TechnicalDataList appends rows to mList. A new search probably does a page-1 load that swaps in a fresh list. The old handler has no idea it is stale, so a page-2 response arriving after the new search gets merged into the new results. I want to catch this in the tests first. In keywordPagesAndFooter, I hold the server's lock so page 2 stays pending, scroll to the end, and search again for m + "-1". Exactly the three matching rows, m-1, m-10 and m-11, must show. After that I search m again and expect 10 rows, so the existing paging, failed-request and footer checks still run from a clean state.

The fix I plan is to capture mList when the request is sent and return early in onSucceed if mList is no longer that instance. This needs no request counter or cancellation API, because a page-1 load already marks a new generation by replacing the list. Whether every page-1 path really assigns a new list, rather than clearing the old one, still needs a look. The same guard belongs in TechnicalDataList, and TechnologyTest gets a matching check that re-submits the search while page 2 is pending.